The home screen code no longer compiles. It refers to the progress bar in the videos-tab binding, and to the title and "see more" button in each horizontal section binding, under names those binding classes do not expose. Those references need to use the names the bindings actually generate, so the home screen builds again. Its behaviour must stay the same: the refresh guard, the progress toggle, section titles and the "see more" rule.

HomeFragment reads the progress bar from FragmentChildTabVideosBinding in two places. In refreshHome, a visible bar means a load is already running, so a pull-to-refresh only stops the spinner and returns. In showProgress, the bar's visibility follows the flag. The section builder inflates item_home_horizontal_list into a HorizontalSectionBinding, sets the header text from titleRes, shows "see more" only when count > 12, and wires its click to onSeeMoreClicked. All of these reach views through names (progressBar, titleText, seeMoreButton) that do not match the fields the bindings generate from the layout ids. I take those fields to be progressbar, tvTitleHeader and btnSeeMore, so the code cannot compile.

The narrow fix is to point the references at the generated names. The other option would be renaming the ids in the layouts. That would ripple into every other user of those layouts and bindings, so I'm leaving them alone. It is easy to "fix" this by copying names from other screens, so I need to be careful. BaseListFragment uses progressBar on RecyclerViewFragmentBinding, and CategoryItemBinding has a titleText. Those are separate bindings, and they stay as they are. Logic does not change anywhere: the early return in refreshHome, the empty-state hiding in showProgress, the count == 0 null return and the 12-item threshold all keep their behaviour. The check is that the module builds. After that, the home screen should show its spinner and ignore a second pull while loading, display section titles, and show "see more" only on sections with more than 12 items.